The full-screen video ad's callbacks (show, bar click, close, skipped) each read the ad's scene name into a local variable that nothing ever uses. The other ad listeners have the same leftover. This dead code makes the event handlers look as if they pass scene data that they never pass. It should go, with no change in behaviour.

In FullScreenAd's interaction listener, each of onAdShow, onAdVideoBarClick, onAdClose and onSkippedVideo does the same steps. It logs, calls report with its byte code (1, 2, 20, 25), copies FullScreenAd.this.sceneName into a local, and calls AppContextHolder.onAdEvent() with no arguments. The local is never read, so it is dead. A reader could take it to mean the scene name reaches onAdEvent, and it doesn't. I'm dropping the local in all four callbacks. The field read has no side effect, so dropping it changes nothing. onAdClose still preloads the next ad afterwards.

I considered passing sceneName into onAdEvent instead. That would change the callback's signature and what it does, and this is meant as cleanup only. The same dead local, sometimes a gameName copied from gameTitle, sits in the banner, express and native-interstitial listeners, so I'll clear those too for consistency. A test should check that each callback still reports its code and fires onAdEvent exactly once.